The alarm presenter's query for "has paging reached the end" is named `pagenumber()` and returns a flag called `canrefresh`. Both names suggest something other than what they mean. Callers such as the alarm screen's pull-up loader and the home tests are hard to read and easy to misuse. The query and its state should be named for what they actually report.

Right now `AlarmPresenter.pagenumber()` returns `canrefresh`. That flag is reset to false when page 1 loads, which happens on a refresh or a switch of alarm type. It becomes true when a page comes back null or empty. So it means "no more pages", but the name says "page number" or "may refresh". In `AlarmActivity.onFooterRefresh` the check `!pagenumber()` reads as nonsense. I'll rename the method to `isLastPage()` and the field to `noMorePages`, keeping the logic exactly as it is. I won't invert the flag into something like `hasMorePages`, because that would mean flipping every caller and the test assertions, which invites mistakes for no gain.

Every caller has to switch to the new name: the activity's footer handler and the paging test in `HomeTest`. That test asserts the flag is true only after the empty page 2, and false again after a page-1 refresh. Those assertions should stay as they are, now calling `isLastPage()`. While I'm in this class I'll also tidy a few things. I'll drop the unneeded `GetBuilder` cast and its import. I'll spell out `UNSPECIFIED` in the measure specs. I'll return the drawing cache directly instead of through a temporary variable.